The day clock on the fitness login page counts its 16-hour day from the moment an NFC tag is scanned, so the day only starts when someone remembers to tap the tag. Once signed in to the fitness account, the day should instead start from the account's latest recorded wake-up. That reading should be taken right after sign-in and taken again each time the page comes back into view, so the clock follows the actual sleep data rather than a manual tap.

Today the NFC handler stores the tap time as the latest scan in the repository's `scans` cache and then calls `onCheckIn`, and the clock counts from that value. `LoginViewModel` itself never fills the cache. On sign-in it only resets the form, sets the initial dashboard state and flips `signedIn` to true. `onResumed` refreshes the clock and checks for a finished browser sign-in. I want the repository to read the latest sleep record's `wake_up_time` and put it into `scans`, so the clock has a real starting point. The view model then needs to ask for that read in two places: right after `signedIn` becomes true, and in `onResumed` when already signed in, because a new sleep record may have synced while the page was away.

The read runs in `viewModelScope` (obtained as `androidx.lifecycle.O_2.g(this)`) so it is cancelled with the model. It uses the same `zoneId` the clock uses, so "since yesterday" lines up with the displayed day. I guard the resume call on `signedIn`, which avoids a pointless read while signed out. The repository already returns early without a valid credential anyway. A failed read leaves the previous wake-up in place rather than clearing it.

The NFC handler should stop writing the tap time, and the old NFC-scan test no longer describes the behaviour and has to be dropped. A test should sign in against the fake cloud with a sleep record and check that the clock counts from its wake-up. It should also check that resuming picks up a newer record.